The sandbox action dumps the incoming fonds XML to /Users/jdoe/fonds.xml using the platform default encoding, whatever encoding the XML was actually read with. Non-ASCII characters can be mangled or replaced in the file, so it no longer matches its own declaration. The dump should use the same encoding the XML was decoded with, and both reader and file should always be closed, even when copying fails.

Right now the action wraps the input with the reader(in) helper, which yields an InputStreamReader, then copies its decoded characters into a FileWriter. FileWriter always encodes with the platform default charset. Whatever encoding the reader used is lost, and the saved bytes can disagree with the document's encoding declaration. Non-ASCII text then probably ends up garbled or replaced. On top of that, if IOUtils.copy throws, neither the reader nor the writer gets closed.

I'll swap the FileWriter for an OutputStreamWriter over a FileOutputStream, built with Charset.forName(reader.getEncoding()). getEncoding has to be read before the reader is closed, because it returns null after that. It probably gives a historical name, which Charset.forName should still take as an alias. Two nested try/finally blocks make sure the writer is closed and, in the outer block, the reader too. Closing the reader again after the normal early close does no harm. A test should feed XML holding non-ASCII characters and check that the file's bytes decode back to the same text in the reader's charset. It should also check that the reader is closed when the copy throws.